When the rank fragment's view is rebuilt (for example, after returning to it), the region tabs and the rank list misbehave. Tab selection can fire more than once per tap, and the divider lines between list rows thicken or stack up. Each revisit should look and behave like the first visit.

The view setup finds tabTitle and recyvRank, clears the tabs with removeAllTabs, and adds the region tabs again. It does not remove the tab-selected listeners that were registered on an earlier pass. Further down, the list setup creates a new DividerItemDecoration and LinearLayoutManager and always calls addItemDecoration. If this setup runs again on the same widgets, which is probably what happens when the fragment's view is reused, the listeners and decorations pile up. The symptoms would be repeated handling of one tab change and stacked dividers. Calling clearOnTabSelectedListeners before removeAllTabs keeps exactly one listener, assuming it is attached later in the same method. That needs a check.

For the divider, I use "no layout manager yet" as the signal that this is the first setup. The decoration is added only then, and the new manager is still set every time. This is simpler than counting decorations or keeping a flag. It does assume nothing else sets a layout manager first. A test should rebuild the view twice and check that there is one decoration and that one tab switch triggers one selection callback.